Several local variables, one static field and some method parameters in the Ludo play screen have names that say nothing about their purpose: `iss`, `bb`, `bst`, `arg0`/`arg1`. Anyone reading the turn check or the end-of-game result code has to trace each use to learn what these hold. Sibling classes have the same problem. The wanted outcome is descriptive names that state what each value means, such as whose turn it is, whether the user won, and which seat won. Gameplay, turn handling and the result screen must behave exactly as they do now.

Today `isUser()` writes its answer into a static boolean `iss` and then returns it. In MODE 1 the answer is always true. In MODE 0 it is true only when TURN is 0. In MODE 2 it depends on `GameHundred.mu` and TURN: true when mu is 4, or when TURN is below 3, 2 or exactly 0 for mu of 3, 2 or 1. The name `iss` gives no hint of any of this, and the method's own name only half helps. The value answers whether the current turn belongs to a human, so `isUserTurn` is the name I want.

The result screen builds a boolean `bb` three times. The first two times it covers a MODE 0 user whose pieces are all `isAllChildRed`, any MODE 1 game, or a MODE 2 game where a human seat (index below mu) has rank 1. Those two values decide whether the particles and the cup images appear. The third time it is reassigned to only the MODE 2 part, and that value feeds the "You Won"/"You Lose" label. All three mean "the user won" in their context, so `isWon` fits. The comment above the third assignment already says it holds only the win check, so the one name still reads correctly there. In MODE 1 the byte `bst` holds the first seat index with rank 1, or stays -1. That is the winner, and the existing comment needs updating to use the new name. The `render` and `resize` overrides on the anonymous screen take `arg0`, `arg1`; I'll use `delta`, `width` and `height`, as libGDX's Screen interface does.

I'm keeping this to renames. The repeated win expression is an obvious candidate for a helper method, and the `? true : false` ternaries are redundant. Folding either into this change, though, would mix a behavioural review into what should be a zero-risk readability pass. The three win computations are also not identical, since the last drops the MODE 0 and MODE 1 terms. Merging them deserves its own careful look rather than a side effect of renaming. For the same reason I leave the `winner > -1` test, the `(winner + 1)` in "User N Won" and the debug println exactly as they are, with only the identifier changing.

The one rename that can reach beyond this file is the static field. It has package-level access, so other classes in the package could read `LudoPlayScreen.iss` directly. I need to search the project for every reference and update them, or the build breaks. Locals and parameters are confined to their methods, and renaming override parameters does not affect the interface contract.

The same kind of cleanup belongs in the sibling classes. In MainPage the rotating counter `kk` assigns the "su"/"sa" name suffixes; I'll call it `face`. In Parent, `bb` records whether `cutTheEnemy` captured a piece (`isCut`). Also in Parent, `pp` is the first piece found on a shared cell (`first`), and `dd` is the landing Points cell looked up at step plus dice (`landing`). In LoadingScreen, `p` is the asset manager's progress (`progress`). Most of these are local, but LoadingScreen's `p` is a field with package-level access, so I'll check for any outside references before compiling.

Since nothing should change at runtime, a test should pin behaviour, not names. `isUser()` should return the same value for each MODE, mu and TURN combination listed above. The result screen should show "You Won" or "You Lose" under the same conditions, with cups and particles only on a win. In MODE 1 it should name the lowest-indexed seat with rank 1 as "User N Won", and show no banner when no seat has rank 1. A clean compile with no remaining references to the old field name is the other check.